Entries older than a year that are stored on the device are never cleared from t_entry_jobs. The old-data cleanup in TEntryJobsDAO and the over-date deletes in the newer entry-job DAO both compare entry_dt against a raw millisecond number. entry_dt actually holds date text in the form yyyyMMdd HH:mm:ss, so those comparisons do not follow the dates. The wanted outcome is that entries more than a year old are removed on both paths.

Today clearOldData subtracts 31536000000 ms from the current time and pastes that number into the WHERE clause as a quoted string, so entry_dt is compared as text against something like a 13-digit millisecond value. Every path that writes entry_dt, new entries and the upgrade alike, stores DATE_NON_SLASH_HMS text, which starts with the year. Comparing that text against a millisecond string follows neither the text order of the dates nor their numeric order. The condition therefore does not pick out year-old rows, and the stale rows stay. JobDeleteCallable has the same mismatch: it binds the cutoff with bindLong into statements that compare against entry_dt.

I could convert entry_dt to epoch values inside SQL, but the stored format is fixed-width and ordered from year down to second, so formatting the cutoff with DateUtils.formatMillis in DATE_NON_SLASH_HMS makes a plain text comparison follow the dates. I'll bind the cutoff as a parameter instead of concatenating it, and use the same formatted cutoff in both the entry_mgr_no delete and the obo_seq_no delete. In JobDeleteCallable I'll switch both cases to bindString with the same format. A test should insert a t_entry_jobs row whose entry_dt is 400 days old in that format, then confirm the row is gone once entry history loads.